The setup wizard has a reminder page, part of the full version, where the user ticks default reminder times. What the wizard leaves in the preferences for those reminders is not pinned down. Other code reads the numbered automatic-reminder time slots as integer minutes, so ticking "15 minutes", "1 hour" and "1 day" must leave 15, 60 and 1440 in the first three slots, in that order. Labels or other display text must never end up there. I want a wizard test that checks this end to end, from the settings screen back to the stored preferences.

The wizard tests already run the flow from SettingsActivity. They click the wizard_show_key preference, catch the started intent for request 7702, drive WizardActivity, and feed its result back through receiveResult. The existing test only checks the chosen calendar id, eula_accepted and wizard_passed. Nothing checks the reminder page. That page sits behind the full-version state, so in the default test setup it probably never appears.

The new test follows the same path. It puts the app into the full-version state for this test only, so the reminder page is part of the flow. The tearDown resets FullVersionPreferences to a new PackageNameChecker, so other tests in the class run in the default state. The settings screen loads reminders in the background, so I wait on settings.reminderLoadTask and idle the looper before looking for the wizard intent. Otherwise the wizard could start without the reminder choices.

In the wizard I pick the first calendar and press next six times. The steps are business calendar, the reminder page with its preset ticks for 15 minutes, 1 hour and 1 day, then speech, theme and review. The count depends on that page order, so a new page would break the test on purpose. After the result comes back I read the slots built from verwende_auto_erinnerungen_zeiten_key_prfx plus index 0, 1 and 2 with getInt and a default of -9. The sentinel tells a missing slot apart from a real value. Comparing the three slots as one list shows order and content together in a single failure. Using getInt also fails loudly if a value was stored as a string.

Reminder labels seem to be changing as well. In EditActivityTest the custom reminder button now expects "Benutzerdefiniert (2 Stunden)" instead of "... vorher". If the wizard's reminder choices share those labels, this test guards against a label, rather than the minute value, being saved. That shared use still needs checking.